The rental state sync feature no longer builds. The dispatch subscription API now passes each event to its handler as an ordinary argument instead of as the lambda receiver. The rental state API has also changed: some parameter names differ, the in-rental check is a property, and the current-time helper is called on the clock. The handlers for ending and starting rentals, state sync, vehicle details and vehicle status need to compile again. Each must still read its own event's fields and keep exactly the same logging, rental updates and published responses.

Today every handler in `onCreate` is written as if `subscribe<T>` gives the event as `this`. Inside `with(rentalState)`, bare names like `errors`, `vehicleCoreData`, `vehicleStatus`, `rentalStartTimestamp`, `driverState`, `isaVehicleDetails`, `state` and `vin` resolve to the event because it is the innermost receiver. Once the event comes in as a parameter, those bare names either fail to resolve or, worse, resolve against `rentalState` or the class and silently read the wrong value. So the job is not just to get a green build. I have to make sure every event field is reached through the event object itself.

For the short handlers (`ISA_RENT_END_FAILED`, `ISA_RENT_START_FAILED`, `ISA_RENT_STARTED`, `ISA_VEHICLE_DETAILS`) I use `it` and qualify each field access. In those bodies `it` is unambiguous and the events are referenced only a few times. The longer handlers, `ISA_STATE_SYNC` and `ISA_VEHICLE_STATUS`, use the same fields many times. There I name the parameter (`sync`, `status`) and pull the frequently used fields into locals: `driverState`, `state` and `vehicleStatus`. That keeps the `when` over `driverState` and the many `VehicleState(state)` checks readable. The obvious alternative is to wrap each body in `with(it)`. That would restore implicit resolution, but it also brings back the ambiguity between event fields and `rentalState` members, which is exactly the hazard I want to remove.

Several names need particular care. In the vehicle status handler the vin comparison must use `status.vin` against `rentalState.currentRentedVin`, and the key card holder DTO must come from the event. In the state sync handler I pass the event's `isaKeyCardHolderDto` and `rentalStartTimestamp` positionally through `sync`, and the locally computed `vehicleState` also stays positional. `rentJustStarted` stays unqualified. It should not be an event field, but I still need to check where it resolves now that the event is no longer a receiver.

The rental state API changes come along with this. `onRentalUpdate` now takes `state` where it took `vehicleState`, and `isaKeyCardHolderDto` where it took `dto`, so every named argument needs updating. Positional calls are unaffected. `isInRental()` becomes the property `isInRental`, and `getCurrentTime(clock)` becomes `clock.getCurrentTime()`. I expect these to behave the same, but I will check that the property still reflects live state and is not cached.

None of the behaviour should move. A start failure still stamps `lastStartRentalUpdate`, logs at ERROR for a wrong PIN and ERROR_TRACKED otherwise, publishes `StartRentUpdate` with the errors and clears the rental. The vehicle-status workaround still fires when the vehicle reports rented without a local rental. It tracks the hack-fix event, creates a rental with null core data and the current time, and publishes offline from `vehicleStatus?.connected`. Vehicle details are still applied only to the currently rented vin. Other subscribers in the project that use the old receiver form probably need the same treatment, and the compiler will point them out.

Tests should pin these down. An end failure must publish `EndRentalResult` carrying the event's errors, not an empty result. A wrong-PIN start failure must log at plain ERROR. A started event must feed the event's core data, status and timestamp into the rental with state `SERVICE_INUSERENTED`. A vehicle status for a different vin must be ignored unless it is a relevant update. The rented-without-rental case must produce a rental whose start time comes from the injected clock.